Three problems in the blank (empty-state) view. First, when a top space is configured, the content block sits too low: the top space appears to be counted twice, so centring and the bottom gap come out wrong. Second, after the title is hidden, setting new non-empty blank text does not make it visible again, so the text is set but never seen. Third, when a Builder is reused to change the icon (drawable, resource id or Lottie JSON), the previously built icon keeps showing instead of the new one. All three should behave as a caller expects.

In the layout pass, the code measures the centre layout and computes freeSpace as the layout height minus topSpace minus the content height. If that spare space cannot hold bottomSpace above and below, it switches the centre layout from CENTER_VERTICAL to a top margin of max(freeSpace - bottomSpace, 0) plus topSpace. So topSpace is subtracted from the free space and then added back as margin. The symptom, content pushed down by roughly an extra topSpace, suggests topSpace is probably already applied to this view elsewhere, likely as padding, so the view's own height and coordinates already reflect it. I still need to confirm where topSpace is applied. If so, the fix is to drop topSpace from both the freeSpace calculation and the margin, so the margin is measured from the top of the view's content area. The margin guard that compares topMargin before calling setLayoutParams must compare against the same value, or it re-lays out on every pass. The clamp at 0 stays, and the comment about a tall block should now say it starts at the top of the view. The explanatory example with topSpace 0 still holds numerically.

In setBlankText, the text is set and the content description rebuilt, but the title view's visibility is never touched; the comment says so explicitly. Once something hides the title, new text stays invisible. I will make non-empty text show the title. I deliberately do not hide it for empty text, since other code may decide visibility in that case and I do not want to change that behaviour here.

In the Builder, iconDrawable, iconResource (only when the id differs) and iconLottieJson (only when the JSON differs) store the new source and reset iconInitialized. The built icon object, blankIcon, is left in place, so the rebuild probably reuses the stale instance. Clearing blankIcon alongside the source in each setter forces a fresh icon. I prefer this over rebuilding eagerly in each setter because the existing iconInitialized flag already defers construction to build time.

Tests should check that, with a non-zero topSpace and content too tall to centre, topMargin equals freeSpace minus bottomSpace with no added topSpace, and that a very tall block gets a margin of 0. They should check that setting non-empty text on a hidden title makes it visible. Finally, calling each icon setter with a new value on a reused Builder and building should show the new icon, while repeating the same resource id or JSON should not force a rebuild.